The Parcelable creators for the flag types use misleading local and parameter names. The value returned by SafeParcelReader.validateObjectHeader is stored as `clientVersion`, but it is the parcel position where the object ends, not a version. Each field header is called `param`. The size passed to newArray and the flags passed to writeToParcel are both named `n`. Anyone reading or changing this serialization code has to decode these names first. The creators should use names that say what each value is. Behaviour and the wire layout must not change.

In FlagCreator.createFromParcel, the first step is validateObjectHeader(parcel). The result goes into a variable named `clientVersion`. The code then loops while parcel.dataPosition() is below that value and finally passes it to ensureAtEnd. The comment above it already says it is the end position of the Flag object, so the name contradicts the comment. Inside the loop, the int from readHeader is called `param`. It is fed to getFieldId and to every field reader, from createString to readInt, and to skipUnknownField. The `n` in newArray is an array length. The `n` in the static writeToParcel is the Parcelable flags argument. None of these names describes its value.

The fix is a rename and nothing else. `clientVersion` becomes `end`, `param` becomes `header`, newArray's argument becomes `size`, and writeToParcel's third argument becomes `flags`. I considered adding more comments to explain the odd names instead. I rejected that because the comment in FlagCreator already states the truth and the name still misleads. The same pattern repeats in ConfigurationsCreator, FlagOverrideCreator and ExperimentTokensCreator. Renaming all of them keeps the creators uniform. In ConfigurationsCreator the comment says outright that the value is "not a version", which only existed to apologise for the name, so that clause can go.

The one risk is a shadowing or missed reference. The name `flags` is the most sensitive. In FlagOverrideCreator.writeToParcel, the argument is forwarded to writeParcelable for the nested Flag, so that call has to take the renamed parameter. I need to check every writeToParcel body for other uses of the old `n`. Inside writeToParcel, `flags` must not collide with any existing local, and inside createFromParcel, `end` and `header` must not either. The field ids, case order, default values and the position of the ensureAtEnd call all stay exactly as they are. The defaults matter because the writer skips fields equal to their defaults and the reader relies on the same initial values. Renaming the locals does not touch those defaults or the write-side comparisons.

Other creators in the project probably follow the same template and may need the same treatment. I will search for `clientVersion` and for `validateObjectHeader` to find them. The search should include the rest of ExperimentTokensCreator past the visible cases.

Because nothing observable changes, the existing round-trip behaviour is what a test should pin down. A Flag written with writeToParcel and read back through Flag.CREATOR should come back equal, for every value type and for default-valued fields that are left unwritten. A FlagOverride with a nested Flag should also round-trip, which confirms that the flags argument still reaches the nested write. A parcel carrying an unknown field id should still be skipped, not rejected.